On the retreats screen, the date a user picks in the date picker is lost when the fragment resumes, for example after leaving and coming back. The list reloads for a different date, or for the wrong one, while the label and the create button may not match what is shown. A screen stuck on the disconnected view also stays there after connectivity returns while the app was away. The fragment keeps receiving connectivity callbacks after it is paused, and its database handle is never released. The screen should stay on the picked date across resumes, recover when the connection is back, and release its resources when it goes away.

Today the date picker callback only writes the picked date into the field `initDate`; the fragment's `bundle` still holds whatever SALES_DATE and SALES_DATE_SI it was created with. When `updateListFromDashboard` runs with those arguments present, it compares `initDate` against SALES_DATE_SI just to choose the label, and it never takes its query date from the bundle. On resume the list and the label can therefore drift from the user's choice. The visibility of `fabCreateRetreats` is also set only in the picker callback, not on reload. I'll store both forms, display and query, into the bundle when a date is picked. Then `updateListFromDashboard` takes `initDate` from SALES_DATE_SI, shows the "today" label by comparing against `StringUtils.getDateToday()` and not against the stale field, and sets the FAB visibility by the same rule. I'm not keeping a separate saved field because the bundle is already what the reload path reads, so one source of truth is simpler.

For connectivity, `onResume` registers the listener and calls `isDisconnected()` when there is no connection. If the connection came back while the app was away, no callback fires and `llaDisconnected` stays visible. So when online on resume and that view is visible, I call `isConnected()`. I'll clear the listener in `onPause` so a paused fragment doesn't react to network changes. `realm` is never closed, so `onDestroy` closes it if it is non-null and still open. I still need to check that `realm` isn't in use after `onDestroy`, and that `bundle` is never null on the picker path.

Tests should cover these cases: pick a non-today date, pause and resume, and check that the query date, the label, and the hidden FAB all follow the pick. Picking today should show the today label and the FAB. Going from offline to online between pause and resume should leave the disconnected view.